The outer-bar part of the arrow drawing is hard to read. It uses a vaguely named alias for the bar length, extra double locals, and labels "top" and "bottom" that hold the cosine and sine offsets. I want it simplified so readers can follow the geometry, with the drawn arrow exactly as it is now.

Right now the code copies topBottomBarLength into a double oddly named cool. It rounds cool times the sine and cosine of canvasRotate into doubles, then casts them to floats named top and bottom. The trouble is that top actually holds the cosine term, used as the x offset in rLineTo, and bottom holds the sine term, used as the y offset. That naming suggests vertical positions, which is wrong. I'll drop the alias and the intermediate doubles, and compute sin and cos directly as floats from Math.round. The long it returns widens to float. Then I'll pass cos and sin to the two rLineTo calls, with the y offset negated for the second bar.

The values are the same as before, since Math.round still rounds to whole pixels. For example, length 20 at 45 degrees still gives 14 for both offsets. The moveTo calls at plus and minus middleBarCut stay as they are. This is the same kind of tidy-up as in the activity code, and nothing outside this method depends on the removed locals. A test should check that the path endpoints for a few rotations match the current output, including the 45-degree case and mirror symmetry between the two bars.